After signing in from the More menu, the app stores the user's token, name and email from the profile but does not reliably keep the user's guid. That guid is named in the get_profile document's user_token header. The stored session should hold the guid along with the other fields, and signing out should clear it.

The login test follows the real flow. The login page's redirect hands back a guid and token, the main screen loads the profile from the get_profile document, and dataManager ends up logged in. Today the test only checks getUserToken, getUserName and getUserEmailId against "profile-token-1", "Test Fan" and "fan@cricket.example". Nothing confirms that the guid survives into the stored session. The feed's user_token header names the guid, so the profile parsing probably needs to read it from there and hand it to the data manager. The guid from the redirect may differ or be missing.

I'll extend the profile handling so the guid is stored next to the token, name and email. Other files need to change for that: probably the profile model, the parser and the data manager's storage. The test should assert getUserGuid equals "guid-7" along with the other fields, so the fixture's header has to carry that guid. The logout step already waits for getIsUserLoggedIn to turn false. It is worth checking that logout also clears the guid.